SingleMyCollectionActivity still imports view and navigation helpers from the old ext.common.ui package and calls an error-toast entry point that the shared helpers no longer provide. It should use the consolidated utilities, matching the other screens, so it compiles and still shows code-specific error messages.

The activity imports MeasureUtil, goActivity, showToast and visible from ext.common.ui. On a positive error code it calls ErrorToastHelper.showCodeToast(this, code). On zero or negative codes it falls back to showToast(R.string.net_error). The other activities are moving to app.common.ext and app.view.util.ViewUtils, and to ErrorToastHelper.instance.showErrorMessage, so this file is probably left pointing at helpers that are going away. Rather than rewrite every call site, I keep the local names through import aliases: ViewUtils as MeasureUtil, startActivity as goActivity, setVisible as visible. showToast comes straight from app.common.ext. That leaves the body untouched except for the error-toast call.

The branch stays as it is: code > 0 gets the specific message, everything else gets the net_error string. I still need to check that each aliased function has a signature compatible with how the activity calls it, especially goActivity and visible. A test should cover code 0, a negative code and a positive code, and confirm which toast each one shows.